In the "my comments" screen, two things go wrong. After a load-more request fails, the next attempt skips a page instead of retrying the one that failed. After a successful delete, the delete control still looks selected when the edit panel closes. Both should behave correctly so no comments are missed and the UI state is consistent.

The getPlatformMyComment error callback only calls super.onError and logs the message. pageIndex has probably already been advanced before the request is sent, so a failed load-more leaves it pointing past the page that never arrived. The next load-more then asks for the page after that, and a page of comments is silently skipped. I roll pageIndex back by one in onError, guarded by pageIndex > 0 so a failed first load or refresh never goes below zero. I still need to confirm that pageIndex is only incremented once per request and that refresh resets it, otherwise the decrement could double-count.

On the "200" delete response, the code clears selectedIds, hides editFunction, resets commentEdit to "编辑" and reloads. It never resets the selected state of the delete view, so the next time edit mode opens the button looks active with nothing selected. I call delete.setSelected(false) alongside selectedIds.clear(). Tests should cover two cases. First, load-more fails and then succeeds, and the second request asks for the same page. Second, after a delete, reopening edit mode shows delete unselected.